The view binding classes and activities look up their child view IDs through `R.id_2` instead of the standard `R.id` resource class. Every view ID reference should go through `R.id`, the normal resource class, so that the bindings resolve their views correctly.

In the `bind` method of `ProjectFilterCondtionLayoutBinding`, each child view ID is read from `R.id_2`: `btn_state_open` and `state_list` through the imported `R`, and `name_tv` through `com.anlian.saas.R`. It is unclear what `id_2` is meant to be. The layout's IDs live under `R.id`, which is the class that view lookups normally use. I will repoint each reference to `R.id` and leave the package qualifier as it is. So `name_tv` still reads from `com.anlian.saas.R.id`, and the others use the imported `R.id`. The comment that explains this split stays accurate.

The same pattern appears in many other binding classes and in ButterKnife `@BindView` annotations elsewhere, so they need the same change throughout, including `com.taldarex.wuye.R` references. Nothing else changes: lookup order, the `missingId` break logic, and the view types. A test should inflate this layout and bind it without an exception. It should also confirm that a missing view still produces the error message naming its ID.